The address choice screen keeps its own event-bus subscription in a separate field and cancels it by hand in onDestroy. That duplicates the lifecycle cleanup the shared base activity is meant to provide. The bus subscription should be cleaned up through the same shared mechanism as other subscriptions, so there is less per-screen bookkeeping and less chance of a missed unsubscribe.

Right now the activity subscribes to RxBus.getDefault().toObservable() after getData(). It stores the handle in mBusSubscription, and onDestroy null-checks and unsubscribes it alongside mSubscription before calling super.onDestroy(). GalritraBaseSwipeActivity already exposes a compositeSubscription. I expect the base onDestroy to unsubscribe it, but I still need to confirm that in the base class. If it does, the private field and its manual teardown just repeat work. So I'll wrap the bus subscribe call in compositeSubscription.add(...), drop mBusSubscription and its unsubscribe block, and update the comment to say the base container owns it.

I'm leaving mSubscription alone. It is handled separately and may be reassigned on reloads, so moving it is a separate decision. The order of cleanup changes a little: the bus subscription is now released inside super.onDestroy() instead of before it, which should be harmless. A test should check that after the activity is destroyed, posting a String on RxBus no longer reaches the handler.